The after-sale opener test for the acceptance schedule opens the first acceptance card by calling performClick on its container view. That fires the listener directly and skips the path a real touch takes. Other screen tests are moving to a shared finger-style tap. This test should open the card the same way, so it only passes when a real tap would open the acceptance detail.

Today the test pushes "acceptance_schedule" and waits until the AcceptanceListFragment's list has at least one child. It then calls performClick on that first child's cardContainer and waits for the AcceptanceDetailFragment to show "Квартира 45". performClick calls the click listener no matter whether the view is laid out, visible or covered, so the test could pass on a card a user cannot actually tap. A Finger helper already lives in the presentation.activity package and the other screen tests now call Finger.tap. I import it and route this click through it too. That is probably better than hand-rolling MotionEvents in each test, and it keeps the tests consistent.

The waits stay as they are. The list wait already guarantees a child exists before the tap. The detail assertions for "Квартира 45" and "ЖК Речной, корпус 2" stay the same, so the test still pins down that a tap on the first card opens the matching detail. With Finger.tap, findViewById loses its explicit View type argument, and the parameter type of tap probably lets Kotlin infer it. I still need to check that the card is laid out by the time the list reports children. Otherwise the tap could miss where performClick never would.